Search result handling, and the other list-loading callbacks, cast the host screen's `binding` to its concrete view-binding class every time they touch the RecyclerView or the root view. The casts clutter simple UI code and make it brittle. The callbacks should reach `binding.rv` and `binding.getRoot()` directly, with identical runtime behaviour.

In `SearchResultCallback`, after parsing and reversing the search list, the code casts `activity.binding` to `ActivitySearchBinding` twice: once to get the root view for `beginDelayedTransition`, and once to set the `AppListAdapter2` on `rv`. The same cast pattern appears in `SearchCallback`, `IptvCallback`, `MusicTwoLoadCallback` and the music Netease/QQ/Kugou callbacks. The casts exist because `binding` is probably declared with a generic or base type on the screen's base class. I plan to have each screen expose its binding with the concrete type, so callers can use it without casting and the binding imports go away.

The casts are redundant only if `binding` really has the concrete type on each activity and fragment. That declaration lives elsewhere and still needs checking for `SearchActivity`, `IptvActivity`, `MusicTwoFragment` and the music activities. Otherwise compilation fails. Behaviour should not change: the same root view gets the transition and the same adapter is set. Compiling is the main check. A UI test could confirm that search results still populate `rv`.